In the photo-handling code of GestionCuestionarios, the local that holds the image file's size is named leng_ooy. The name is unclear and hides what the value is. It should get a descriptive Spanish name so the sampling logic reads plainly and matches the rest of the code.

In this block the code builds a File from _file and reads file.length() into a long named leng_ooy. The comment notes that a missing file yields 0, which gives a sample size of 1. That value is then passed only to obtenerEscala to compute inSampleSize, and only values above 1 are set on the BitmapFactory.Options. The name leng_ooy says nothing about what it holds. Its neighbours use readable names like lastModified, nameFoto and inSampleSize, so I'll rename it to tamanioFichero, "file size" in Spanish with the ñ spelled out for an ASCII identifier.

This is a pure rename. Behaviour stays identical, including the zero-length case the comment describes. I need to update both the declaration and the obtenerEscala call. I should also check that no other use of leng_ooy exists further down this method, and that tamanioFichero doesn't clash with an existing variable in scope. No new test is needed beyond confirming it compiles and that existing photo-scaling behaviour is unchanged.